When a job's stage list has no stage titled "cv inbox", the first CV listing loads with whatever status id was left over from earlier, or with none at all. It should fall back to the first stage in the list, so that applicants always load for a real stage, including after stages are reloaded.

Right now, in the stage-loading response case, statusId changes only when a stage's title matches "cv inbox" case-insensitively. If no stage matches, statusId keeps its earlier value. That is either unset, so the request goes out with a meaningless status_id, or the value from a previous loadStages call, which a stage update triggers and which may no longer match a stage. I want a defined default: the first row.

The id of the first row is not known until the array has been parsed, and stages is cleared at the start. So I reset statusId to "0" as a row index, record the matching row's index i rather than its id, and after the adapter is set up I turn that index into stages.get(...).getId() just before the listing request. Reusing statusId for both meanings is a little odd, but it keeps the change small. One edge case still needs a look: an empty stages list would make get(0) throw. A test should check that a list without "cv inbox" requests the first stage's id, and that a list with it still picks that stage.